When the eSocial termination validator checks whether a registration should be sent under a given public-person kind, a registration that was just deleted (its exclusion still being sent) is treated as not sendable. It should be sent, because it has no termination left. A stored registration of another kind should still not be sent under this kind.

Today the check in EsocialRescisaoValidador queries SrhPessoaPublicaModel by idPessoaPublica and the session's codEntidade. When tipoPessoaPublica is given, it also filters on pp.tipoPessoaPublica. If nothing comes back it returns false. That one null result covers two cases. In the first, the registration exists but is of another kind, and rejecting it is right. In the second, the registration is no longer stored because it was just deleted and its exclusion is being sent. It then has no termination left, so it should pass. The kind filter in the query makes these two cases impossible to tell apart.

I'll drop the kind condition from the query and fetch the registration by id and entity only. It returns false only when a record is found, tipoPessoaPublica is non-null, and the record's getTipoPessoaPublica differs. A missing record now falls through to the remaining checks instead of returning false. With a null tipoPessoaPublica the result no longer rejects anything. Before, a missing record was rejected even without a kind. Tests should pin down three cases: a stored registration of another kind gives false, a stored one of the same kind passes, and a deleted one (no row) passes this step.